The plans sync test does not check the week view of a prescription's tasks. It should confirm that today's entry is the stored task, and that tomorrow's entry is the single task its schedule would generate, reminding at 06:30 on that day. That way, regressions in the multi-day lookup are caught.

Right now PlansSyncTest checks that refreshTaskList leaves exactly one task for day(0) when run a second time. It then moves on to finishing that task. Nothing in it calls getTaskByPrescriptionId with a list of days, so the week lookup has no test. That lookup takes strings of the form date:day-of-week and returns a map keyed by date. The test should pin down two kinds of entries. For a day that already has a stored task, it should return that task, which I check by comparing taskId with the task in hand. For a future day, it should return what the schedule would produce: one task whose remindTime is day(1) plus " 06:30:00".

I build each key the way the caller probably does. I take the date from day(n) and the day-of-week from a Calendar moved by the same offset, so tomorrow's entry gets its own Calendar with one day added. I put this check before the task is marked FINISH, while the stored state is still plain. That keeps the test focused on telling stored tasks from projected ones. No production code changes.